The custom header views, including the search header and the main-activity header, and the listing-type toggle find their required child views through `BatchSerializer`, a serializer class. View lookup has no place in a serializer, and that dependency needs to go. These views should get their children from the project's general child-view lookup helper.

Nothing the user sees should change. Every required ID must still be checked, and a missing view must still fail with the same "Missing required view with ID: …" message. The found widgets must keep their current types.

Right now `SearchDynamicHeaderView` calls `BatchSerializer.findChildViewById` for each required child. Those children are `ib_current_country`, `list_actions_container`, `ordering_bar` and `search_bar` under the root, then `etSearch`, `ibBack` and `search_buttons_wrapper` under the search bar. Each result is cast with `as X?` to `AppCompatImageButton`, `FrameLayout`, `ListingTypeView`, `View`, `EditText` or `ImageButton`. A null result is turned into a `NullPointerException` that names the resource. The only problem is where the lookup comes from. The view code imports a serializer just to walk the view tree, so the call has to move to the general lookup helper in the same `de.pellatec.truth` package.

That helper is probably generic in the view type it returns, the way a typed `findChildViewById` usually is. In Kotlin, a generic call followed directly by `as FrameLayout?` leaves nothing to infer the type parameter from. I therefore pin it explicitly as `<View>` and keep the existing casts.

I could instead pass the concrete widget type as the type argument and drop each `as`. I'm not doing that for three reasons:
- It changes the shape of every line for no gain.
- Erasure means the real check still happens at the use site anyway.
- Keeping `as X?` leaves the current behaviour exactly as it is: a null becomes null, and a widget of the wrong type throws.

The `searchBar` lookup already casts to `View?`, so this file already refers to `View` and probably needs no new import. That is worth confirming when it compiles.

Nothing changes in the error paths. The elvis-throw after each lookup, and the smart cast of `searchBar` to non-null before its children are looked up, behave as before. The nested lookups still use `searchBar` as the parent and `searchBar.resources` for the message.

The same swap is needed in `MainActivityDynamicHeader`, including its two existence-only checks for `et_search` and `ib_search`. It is also needed in `ListingTypeView`, which does need an `android.view.View` import. In the Java binding `CrActivityMainBinding`, a cast gives no target type, so the type argument falls back to its bound and the existing cast still applies, so a plain rename is enough there. Once everything compiles, any remaining reference to `BatchSerializer.findChildViewById` elsewhere should be searched for.

A test should inflate each view against a layout that has every ID and assert that the fields hold the expected widget types. It should also cover a layout missing one ID and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource name. Where practical, a wrong widget type under a known ID should still fail with a `ClassCastException`.